The friends list screen has fallen behind the shared services, asset loading, display formatting and presence model it depends on. Other screens (in-game friends, add friends, invite friends) have already moved to the current interfaces, but this fragment still calls the old friends store methods, the old asset loader entry point, the old scid formatter and the old presence accessors, so it no longer builds. It should compile and behave as before: the same refresh triggers, name fallback, online status choice, status label clearing and profile image loading, using the current APIs.

Right now the fragment talks to the friends store through `state` and `refreshFriends()`. `refreshFriends()` is called in four places: the periodic `profileRefresh` timer task, the end of the listener registration block, the add-friends row binding that passes its result to `a_2.J`, and the `RefreshOnClickListener`, while `applyState` reads `friendsStore.state` when it resumes. The store now exposes the current value as `value` and the fetch as `getFriends()`, so each of these call sites moves over with no change in timing. Keeping `getFriends()` after both listeners are registered still matters, because the comment there depends on the result reaching this fragment. The add-friends row still passes the call's return value straight into `a_2.J`, so I need to confirm `getFriends()` returns the same awaitable that `refreshFriends()` did.

The image loader is the other large piece. Today it builds an `AssetLoader` from an anonymous function object and forwards to `assetLoader.load` with an `AssetLoadCallback` wrapper. The shared loader now offers `loadAsset(key)` with a two-argument callback that hands back a drawable and a second value I don't need here. I'll build the `AssetLoader` with a plain lambda and pass on only results that really are a `BitmapDrawable`, using a safe cast. Any other drawable type, or null, is dropped and the callback never fires, which matches what the in-game friends adapter already does. Unlike that adapter, I won't rewrap the bitmap with the context's resources. This fragment never did that, and adding it now would be a change in behaviour rather than a migration.

Several smaller renames follow from the model and display changes. The scid fallback in the name label moves from the `toDisplayName()` extension to `formatScid`, applied through `let`. The order stays name, then formatted scid, then app account, and the label still turns gray whenever name is null. Presence status now exposes `isOnline` as a property and keeps its timestamp under `activity` instead of `status`. So the filter keeps online entries and `maxByOrNull` still picks the most recent one. The `!!` on `activity` keeps the old assumption that an online entry always has an activity. The global map of bound text views is now `textViewCallbacks`, and clearing the status label's entry before nulling its text still keeps stale localized text from being written back onto a recycled row.

The base adapter has also changed shape. `onBindItem` now receives a nullable `ViewHolder`, and `onCreateViewHolder` takes a `ViewGroup` parent instead of a `RecyclerView`. I'll match both signatures and assert the holder with `holder!!` at the top so the rest of the body keeps its smart-cast, non-null use. A null holder fails fast at that assertion instead of partway through binding. The `super.onCreateViewHolder` call and the alignment logic that follows it don't depend on the parent being a `RecyclerView`, but that is worth a quick check.

The imports need tidying to match. `BitmapDrawable` comes in. `AssetLoader`, `formatScid` and `textViewCallbacks` come from their current packages, and the stale `strings` and `views` imports go away. Other screens are being migrated in the same sweep, so I should also check for any leftover callers of the old store or loader names elsewhere.

Tests should cover the following. The name label falls back to the formatted scid, then to the app account, and turns gray only when name is null. Among several statuses, the shown one is the online entry with the largest `activity` timestamp. Tapping refresh, the timer firing and attaching the listeners each trigger `getFriends()`. The image loader ignores drawables that aren't bitmaps and forwards `BitmapDrawable` results unchanged.